The chat callback class does not build against the libraries the app uses. It declares interfaces and calls methods, fields and helpers that do not exist in Volley, AndroidX or the project's own helper and adapter types. As a result, Volley errors and activity results never reach its logic. The class needs to implement the real listener and result-callback contracts and call the project's and libraries' actual APIs. Every branch must keep its current behaviour: error handling per kind, message paging, the permission answer, and the file-size check. That keeps the chat screen working once the module compiles again.

ChatCallbacks is one object that serves several chat callbacks, and `kind` picks the behaviour of each method. It already names `Response.ErrorListener` and `Response.Listener` in its implements clause. However, its error method is `onFailure`, and Volley's error listener expects `onErrorResponse`. It also implements `ResultCallback` with an `onResult(Object)` method, which does not match the AndroidX activity-result contract. As written, `@Override` on these methods fails. Even if it compiled, Volley and the activity-result launcher would never dispatch to them.

The fix is to line the class up with the real contracts. I'll implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. Used raw, it keeps the `Object` parameter, so the existing casts still work: `Boolean` for kind 3 and `ActivityResult` otherwise. I'll also rename `onFailure` to `onErrorResponse`. I prefer this to adding adapter wrappers that forward to the old names. The wrapper approach would leave two vocabularies in play. It would also diverge from the sibling callbacks like CartCallback, PageListLoader and HistoryCallback2, which are moving to the same Volley and AndroidX method names.

The bodies have the same kind of mismatch throughout. `ActivityResult` exposes `getResultCode()` and `getData()`, not public `resultCode` and `data` fields. The cursor cleanup calls `CloseableUtils.closeFinally`, and the real helper is Kotlin's `kotlin.io.CloseableKt.closeFinally`. The token for file URLs comes from `app.helpers.AppUtilsKt.getTokenId` rather than `AppUtils.getAuthToken`. On the fragment side:
- `showMessages` becomes `setupMessagesList`.
- The adapter field is a `MultiTypeAdapter`, so the refresh call is RecyclerView's `notifyDataSetChanged`.
- The message rows are `ChatMessageItem`.
- The toast context comes from the standard `getContext()` rather than `getPickerContext`.

These names probably match what the fragment and helper files declare, but I still need to check each one in the fragment, the adapter and the helpers before relying on it.

Behaviour must stay exactly as it is. The error path keeps its per-kind switch: kinds 1, 2 and 6 are handled alike, and anything else goes to `reopenChat`. The token is still appended only when `file_url` is non-empty. Missing message fields still default to id 0, empty strings and status 1. The first page still flips `isFirstLoad` and sets up the list, and later pages only notify the adapter. A null adapter still throws the uninitialized-property exception. In the picker path, a cancelled result, a null intent or a null URI still does nothing. The size check stays `fileSize > 10485760L`, so a file of exactly 10MB is accepted. An oversize file shows the toast and the size info with the error flag, and leaves `uploadTask` untouched.

Other files also need attention. Wherever ChatCallbacks instances are registered with `registerForActivityResult`, the callback type must now match. Any code that invoked `onFailure` or `onResult` directly has to use the new names. The fragment's `messages` list must accept `ChatMessageItem`, and `messagesAdapter` must be typed as `MultiTypeAdapter`. Those declarations still need a look.

For testing, the first bar is that the module compiles with `@Override` intact on `onErrorResponse` and `onActivityResult`. After that, a test should pin down the following:
- A Volley error with kind 1 logs and is routed per kind.
- A denied permission with kind 3 shows the Russian toast, and a granted one calls `pickFile`.
- A `RESULT_CANCELED` result is ignored.
- A file of exactly 10485760 bytes passes, and one byte more triggers the error.
- The first page calls `setupMessagesList`, and a second page calls `notifyDataSetChanged` without rebuilding the list.